The helper that sets up, fills and hides the horizontal stacked bar chart takes its chart as a parameter of an unclear type named `a_2`. Its colors come from an equally unclear `a.h.e.a_2.a(...)` call. Anyone wiring a chart from a layout cannot tell from `init`, `setData` or `hide` what they are supposed to pass. The color lookup is just as hard to follow.

These methods should accept the charting library's horizontal bar chart type directly. Colors should be read through the standard support-library color helper. Chart behaviour should stay the same: the same percentages and the same three colors.

Today `init`, `setData` and `hide` all take an `a_2`. `init` turns the chart visible and configures it. `setData` builds one stacked entry from the queen, king and jack totals as percentages of their sum, and divides by 1 when the sum is zero. `hide` clears fields `d`, `B` and `C`. `getColors` resolves `colorSkull`, `colorKiss` and `colorRing` through `a.h.e.a_2.a(context, id)`. It then turns each into a `#`-prefixed hex string and parses it with `c.d.a.a.l.a_2.a`. The name `a_2` is used for three unrelated things, one in each of three packages, which makes the file hard to read. Nothing in the signatures says a chart is expected.

The object being configured is the chart from the charting library. Calls like `setDrawValueAboveBar` and `setVisibility` belong to it, so I type the three parameters as `HorizontalBarChart` and import it. I could instead keep the alias and only add a comment, but the signature is what callers see, and the comment would still leave the type unclear. The import of `c.d.a.a.c.a_2` then goes. I leave the other `c.d.a.a.*` imports and the hex round-trip in `getColors` alone, because they are outside this narrow change.

For colors I use `ContextCompat.getColor(context, id)`, which should probably resolve the same ARGB int that the old call returned. The rest of `getColors` stays as it is. The field writes in `hide` (`d`, `B`, `C`) must still resolve on `HorizontalBarChart`. They are probably inherited from its chart base class, but that still needs a look before I rely on it. Every caller that passes a chart into these three methods also needs checking, so that it hands over a `HorizontalBarChart` and not some other type.

A test should pin down a few things. `getColors` should return three ints equal to the three resource colors. `setData` with 2, 1 and 1 should yield 50, 25 and 25, as the method's comment states. `setData` with all zeros should produce no NaN values. `init` followed by `hide` on a real `HorizontalBarChart` should run without error and leave the chart in its cleared state.